Several Robolectric test classes each keep their own private copy of the same helpers: scrolling a row of a RecyclerView into view, dragging a list's SpringView to refresh or load more, waiting for all Retrofit calls to finish, finding the last request the test server received for a path, and picking a bottom tab of MainActivity. The copies drift apart. The pull helper's flag means "up" in one test and "down" in another, and the waits differ. The tests should share one copy of each helper with a single meaning, so that paging and refresh tests stay readable and behave the same everywhere.

HomeTest has four private static helpers that this work concerns. `row(rv, i)` scrolls to a position, idles the main looper and returns the holder's itemView. `pull(rv, up)` scrolls to the last item when `up` is true, or else to item 0. It then sends DOWN at y 500 and MOVE/UP at y 100 or 900 to the RecyclerView's parent. `settle()` waits until the OkHttp dispatcher behind `RetrofitManager` has no running or queued calls. `last(part)` walks the server's request log backwards. ChaTest and GoodTest carry their own versions. ChaTest has an instance `row(int)` and a tab-selecting `open()`, and its setUp waits only for `runningCallsCount() == 0`. GoodTest has an instance `pull(boolean down)` documented as top for refresh and end for load more, plus its own tab-selection loop.

The copies cause trouble. The same gesture is written three times, and the boolean means opposite things in HomeTest and GoodTest. A reader of `pull(rv, true)` has to check which file they are in to know whether it refreshes or loads more. The tab lookups also differ. ChaTest and GoodTest take the last non-hidden fragment from the fragment manager, and neither idles the looper after selecting the tab.

I am moving all of these into TestServer as public static helpers, since every one of these tests already calls TestServer. I am not making a base test class, because the classes differ in setup and a static import is lighter. For `pull` I am adopting GoodTest's `down` sense, which matches the SpringView direction. `down` means scroll to 0 and drag down to y 900 to refresh. Otherwise the list goes to the end and drags up to 100 for load more. The shared version also recycles each MotionEvent after dispatching it. The request lookup becomes `lastRequest`, because a bare `last` is too vague once it is imported into other classes. I am adding a tab helper that selects the tab, idles the looper, and returns the view of the non-hidden fragment whose id is `R.id.main_container`. Filtering by container avoids picking up some unrelated fragment, and if nothing matches it fails with an AssertionError instead of leaving a null to explode later.

Because the flag flips, every HomeTest call site must flip with it. The guess-like paging test and the failed-load-more test switch from `pull(rv, true)` to `pull(rv, false)`. In the category test the two load-more pulls become `false` and the final refresh becomes `true`. Every `last(...)` becomes `lastRequest(...)`. The now-unused imports of Looper, SystemClock, MotionEvent, RetrofitManager, Dispatcher and OkHttpClient go away from HomeTest. ChaTest and GoodTest lose their local helpers and matching imports, and their `row` calls now pass the list explicitly. ChaTest's setUp switches to `settle()`, which also waits for queued calls, a stricter wait than before. The other test files that change alongside these probably need the same treatment, and I still have to check each pull call there for the flipped meaning.

One edge case is a silent inversion. A pull call left unflipped still compiles, but it refreshes instead of loading more. A refresh would reload page 1 and leave the item count unchanged, so `waitUntil` on the larger count would hang or time out. The assertion that `lastRequest` contains `page=2&` would also fail. The existing assertions therefore catch a missed flip, and I will rely on them rather than add new ones.

What the tests must keep pinning down is unchanged. Guess-like load more reaches 45 items and requests page 2. A failed load more keeps 25 items, hides the footer, and retries page 2. The category list goes 21, then 23, then stays at 23 on page 3 while the footer is shown and then hidden, and refreshes back to 21 with a TabCategory first.